The activities cast the result of getBinding() by hand to their own binding type, and MainActivity looks up the bottom navigation view as a plain View and then casts it. These casts are noisy and repeated in every activity. Activities should get correctly typed bindings and views directly.

Right now MainActivity.initView assigns mBinding from getBinding() cast to ActivityMainBinding, and SplashActivity does the same with DataBindingBase. That suggests getBinding in BaseActivity returns a general type, which leaves each subclass to cast. I plan to have getBinding infer its return type from the assignment target, probably as a generic with the unchecked cast done once inside BaseActivity. Then the casts at the call sites go away. The lookup of R.id.nav_view is similar: findViewById can already take BottomNavigationView as its type argument, so the `as` cast is not needed. I am leaving the NavHostFragment cast alone because findFragmentById is not generic.

A wrong binding type still fails at runtime, just as it does today; because the generic cast inside the base class is unchecked, it still fails at the call site where the result is assigned. Type inference depends on the declared type of mBinding in each activity, so I need to check that every subclass declares a concrete type. Every other activity that calls getBinding needs the same cleanup. To test this, I would launch the splash and main activities, confirm each one gets its binding, and check that the bottom navigation still drives the nav controller.